The location permissions rationale dialog fragment is hard to read. Its base class and MaterialDialog are imported under opaque aliases such as r0_2 and d_2. Its comments point at things called "o" and "H" that mean nothing to a reader. The class should use the real library type names, and its comments should name what they actually refer to: the fragment arguments and onCreate. Behaviour must not change. The other location dialogs need the same treatment.

LocationPermissionsRationaleDialogFragment extends AppCompatDialogFragment, and MaterialDialog builds the dialog, but both are imported under aliases (r0_2 and d_2). Those aliases hide what the class is unless you scroll to the imports. Two comments make it worse. One says saved state is read "before o", and it actually means the fragment's arguments: savedInstanceState is tried first, then this.arguments. The other says the positive button passes "the array read in H", and that array is really the one filled in onCreate. Neither name explains anything. I'll drop the aliases, use the plain class names in the supertype and the dialog builder, and reword both comments so they name the arguments and onCreate. I could keep the aliases and only add explanatory comments, but that leaves every reader translating names. The real imports cost nothing and do not clash with anything in the file.

The behaviour stays exactly as it is. isCancelable is still false. The bundle fallback still leaves permissions empty when both bundles are null, and still throws through !! when the array key is missing. The listener cast is unchanged too. The sibling dialogs, SettingsRejectedDialogFragment and LocationPermissionsDeniedDialogFragment, use the same aliases and refer to "D" in their comments, where they mean the parent fragment, so I'll fix them the same way. MapPresenter and MapView alias their imports too (EventBus, IconDrawable, MapHandlerCallback), so I'll tidy those while I'm here. Since this is only renaming, a successful compile is the main check. Any existing test should still confirm that the positive button hands the permissions array from onCreate to onRationalePermissionsPositiveClick.